The image-loading config builder offers rounded corners under several different names (roundCorner, roundedCorners, corner, corners, cornerRadius), so call sites across screens disagree on the name. We want one consistent rounded-corner call everywhere, so the API is predictable and easy to find.

In this activity, the product thumbnail loads in one of two ways. If getDetectPictureUrls() is non-null and non-empty, it loads the first URL with crossFade(1000) and centerCrop. Otherwise it falls back to R.mipmap.default_icon. Both branches call roundCorner with a 5dp radius, converted by DensityUtils.dp2px, and Constans.CORNER_DERACTION_ALL. Elsewhere the same setting is spelled roundedCorners, corner, corners or cornerRadius. The cause is simply the builder's naming, not any rendering fault.

I'll standardise on setRoundCorner and swap only the method name at each call site. Radius, direction and chain order stay as they are, so behaviour shouldn't change. Some callers pass only a radius, as in cornerRadius(3), so the unified name probably needs a one-argument overload beside the radius-plus-direction form. The builder itself still needs a look to confirm this. Every other caller of the old names has to move in the same change, or the build breaks. A check should confirm the project compiles with no old names left, and that both branches here still show 5dp corners on all sides.